The card presenters don't compile against the current shared card-presenter base class. The base class now takes the card view type first and the item type second, and it names its bind hook differently. `CollectionCardPresenter` needs to build and behave as before. Mode 0 still shows the no-items message card and any other mode still shows the watch-all card, so these rows keep rendering.

`CollectionCardPresenter` declares `AbstractCardPresenter<Serializable, BaseCardView>` and overrides `bindCardView`. Both no longer line up with the base class. Its type parameters are now ordered view-then-item, and the bind hook is `bindCard`. The sibling presenters (media service, episode, small banner) get the same realignment, so I follow their pattern: swap the type arguments to `<BaseCardView, Serializable>` and rename the override. The `createCardView` override stays as is. I could add a shim in the base class that keeps the old name, but that would leave two bind paths and make one of them easy to miss.

While I'm here, the strict compile surfaces two more things. `Target` is generic, so the cast becomes `Target<*>`, since only `title` is read. The `findViewById` lookups now come back nullable. I add `!!` on the container and the text view rather than safe calls. A missing view would be a layout bug, and silently skipping the clipping or the title would hide it.

Behaviour must not change. Mode 0 casts to `NoItemMessageItem` and sets the layout params from its width and height. Other modes clip the container to its outline and fall back to the `card_watch_all_default_title` string when the title is null. The mode-mismatch cast failure stays as documented.

A test should bind a null-title `Target` and check that the default string appears. It should also bind a `NoItemMessageItem` in mode 0 and check the card's layout params.